Error details are lost when a medic room model is passed between Android components through a Parcel. The error number, message and detail vanish on the receiving side. Those error fields should survive parceling so that screens which receive the model can still show or act on the request error.

Right now MedicRoomErrorModel's Parcel constructor only calls super(source), and writeToParcel is empty. So whatever requestErrorMsg holds (ERR_NO, ERR_MSG, ERR_DETAIL) never gets written, and the rebuilt object comes back with no error information. The fix is to write those three strings in writeToParcel and read them back in the constructor in the same order, restoring them through the existing setErrNo, setErrMsg and setErrMsgDetail setters.

requestErrorMsg can be null, so I write a single presence byte first and only write the strings when it is non-null. On reading, the setters run only when the byte is non-zero. That keeps a model without an error from coming back with an empty error object. One thing still needs checking: writeToParcel never calls super, but the constructor reads the parent's state through super(source). I need to confirm whether AbstractBaseModel writes anything. If it does, the read order breaks and the parent's write must come first. Subclasses that override writeToParcel also need a look to make sure they call this method. A round-trip test should cover both a null error and a filled error, checking that all three fields match after unparceling.